In the organisation content list, picture heights come out wrong on screens with fractional density. A density of 2.75 caps pictures at 300 instead of about 412, so they show too small. Separately, passing a null list to the adapter leaves old rows on screen until some later refresh. Both should behave correctly right away.

In the constructor of OrgConListCivilAdapter, PIC_HEIGHT_MAX is computed as (int) density * PIC_HEIGHT_MAX. Java applies the cast before the multiply, so the density is truncated first. On a 2.75 device that yields 2 × 150 = 300 rather than 412, and anything between 1.0 and 2.0 collapses to 1. The fix is to parenthesise the whole product and cast once at the end, which truncates 412.5 to 412. I'll update the field's doc comment to describe this. I could round instead of truncating, but casting the product is the smallest change and the half pixel doesn't matter.

In setDataSource, notifyDataSetChanged is skipped when the data is null. getCount then reports 0, yet the ListView never hears about the change, so stale rows stay visible. Notifying unconditionally fixes that. A null list then just means an empty list. getCount probably already handles null, since the existing comment says it reports 0, but I'll check the other getters too. Tests should check that the height cap is 412 at density 2.75, and that a null data source triggers a notify and empties the list.